Some helpers in AppHelper are hard to read. The decoded RSA public key in encryptRsa is held in a variable called oldByte. The voice-speaker argument of buildTtsUrlWithVoice is just called i. The location-permission subscriber's constructor takes a listener argument that it never uses. A reader has to trace each one to learn what it means. Please give these clear names and drop the dead argument. Nothing should behave differently: same encryption output, same TTS URLs, same permission flow. Apply the same kind of cleanup to nearby callers where local names are vague.

In encryptRsa, the method decodes a fixed Base64 text on every call and hands the bytes to RsaCipher.encryptByPublicKey as the key argument. It then returns the result encoded with Base64.DEFAULT, or null on an exception. The local holding those bytes is called oldByte. That name suggests some earlier or stale value, when it is simply the public key. I'll rename it to publicKey. I'll leave the Base64 literal, the decode flag and the output encoding exactly as they are. The comment already notes that the key is decoded per call and that DEFAULT inserts line breaks. I could hoist the decode into a static field, but that is a separate decision, so I'll keep this to naming.

buildTtsUrlWithVoice takes an int named i. Its only use is the per=%d slot of the text2audio URL, next to the fixed cuid and the token from preferences. The comment above the return already calls that value the speaker, so I'll rename the parameter to speaker. Java callers pass it by position, so nothing outside the method needs to change. The double URL encoding of the message and the format string stay as they are.

The permission click handler requests the coarse and fine location permissions and subscribes a PermissionSubscriber. It passes this plus the activity cast to PermissionHost, or null when the activity does not implement it. The constructor ignores the first argument and forwards only the host to super. Since PermissionSubscriber is declared as a non-static nested class, it can already reach the enclosing instance if it ever needs it. The explicit listener parameter is therefore dead weight. I'll drop it from the constructor and from the call in onClick. Before doing so I'll search the project for any other construction of PermissionSubscriber. Its package-private scope makes that unlikely, but it still needs a look. The null-host case must stay intact, because BooleanSubscriber probably relies on receiving null to skip host callbacks.

The same vague-naming problem shows up in MineFragment.updatePersonalSettingVisibility. There, the result of AppHelper.isScanDeviceType is stored in selected, and the personal-sign check is stored in sign. I'll rename them to scanType and hasSign. The condition keeps its exact shape: the option is visible only when the scan type is set and either the TTS type is non-zero or a sign exists, and otherwise it is GONE. I'll check other files for similar leftovers, but I won't widen the scope to anything that changes behavior.

Because this is pure renaming, tests should pin down that outputs are unchanged. For a given context, voice and speaker value, buildTtsUrlWithVoice should yield the same URL with per= equal to that number. encryptRsa should still return non-null Base64 for ordinary input and null when encryption throws. The permission subscriber should still receive the activity as host when it implements PermissionHost, and null when it does not. The MineFragment visibility should match the same truth table as before for all combinations of scan type, TTS type and sign.